Background-drawable helpers exist under the same class name in two packages, `util` and `app.util5`, and screens import one or the other at random. We want every screen to use one shared helper so rounded and stroked backgrounds behave alike everywhere and imports stop being ambiguous.

Right now this activity imports `util.ViewBackgroundUtil`. In `onCreate` it gives `mLlInput` a rounded background with radius 16 and stroke width 0, using `def_p1_n5` for both colours. Other screens such as `FollowButton`, `LiveInfoAdapter` and `StringTagAdapter` import `app.util5.ViewBackgroundUtil` instead. Two classes share one name, so a reader cannot tell which one a call site binds to, and the two copies can drift apart. I want one class in `app.util5`, and I name it `DrawableUtils` rather than keep either old name. A fresh name means no call site can silently bind to the wrong copy.

I keep the method names and parameter lists so each call site changes only its import and class qualifier. The new class has to offer `applyBackground` (null drawables included, which `FollowButton` relies on), `strokedRoundedColored`, `roundedSolid` and `roundedGradientDp`. Those must match what the old copies did. Comments naming the old class need updating too. Every remaining importer of either old class still needs a look before the old classes can go.

A test should confirm that the backgrounds keep the same fill, stroke colour, stroke width and corner radius. It should also confirm that nothing still references either `ViewBackgroundUtil`.